The request PIN screen's view model still publishes the CVV entry flow's states: address loaded, address unavailable, no connection, submitting, submit no connection. They do not match what the screen renders. The screen needs a delivery-address loading state, the formatted address, a load error with a "try again" action, an inline alert when there is no usable address, and loading, success and error states for the PIN request itself. There is also no way to reload the address after a failure. The view model should publish the screen's own states and support retrying, so the screen can be wired up end to end.

Today `CardsJourneyViewModel` exposes `LiveData<CvvEntryState>`. `loadCards()` sets `Loading` and then either launches `LoadCardsJob` on `ioDispatcherWrapper.dispatcher()` or, when `networkReader` reports no connectivity, sets `NoConnection`. The submit path sets `Submitting` and then either launches `SubmitCvvJob` or sets `SubmitNoConnection`. `mapToState` looks for the first address whose primary flag is exactly TRUE. When that address is incomplete, it formats a primary address (or the first in the list) into `AddressLoaded`. Otherwise it returns `AddressUnavailable`. The user use case is held as a `SessionRenewer`.

The screen is being rebuilt around a `RequestPinState` sealed class that sits next to the screen's lazies and navigation helpers. It has `Loading`, `Content(address)`, `LoadingError`, `InlineAlert`, `PinRequestLoading`, `PinRequestSuccess` and `PinRequestError`. The view model has to speak that type, or the screen cannot observe it. The mapping is close to one-to-one. `Loading` stays `Loading` and `AddressLoaded` becomes `Content`. `AddressUnavailable` becomes `InlineAlert`. Offline loading becomes `LoadingError`, `Submitting` becomes `PinRequestLoading`, and offline submit becomes `PinRequestError`. I keep the address-selection logic in `mapToState` as it is and only change the states it produces. I also switch the `first` calls to the standard Kotlin collections `first`.

The user use case's type changes from `SessionRenewer` to `CardDetailsSource`. That touches the field, the constructor parameter and the `access$getUserUseCase$p` accessor, which must all agree. Whatever builds this view model, probably a Koin definition in the journey scope, still needs a look so that it passes a `CardDetailsSource`.

For the coroutine bodies, one option is to keep `LoadCardsJob` and `SubmitCvvJob` as inner job classes and only retarget their states. I would rather launch the blocks produced by `loadDeliveryAddress(this)` and `requestPin(this, card, enteredCvv)` from `RequestPinScreenHelpersKt`. The state type and the request flow then live beside each other, and those blocks can post `Content`, `LoadingError`, `PinRequestSuccess` and `PinRequestError` from the IO side. The dispatcher comes from `ioDispatcherWrapper.io()` rather than `dispatcher()`. That presumes `DispatchedScope` offers `io()`, which I should confirm. The `access$` accessors for configuration, the user use case, the mutable state and `mapToState` stay, because those helpers reach back through them.

The error state needs "try again". I add a public `retry()` that just calls `loadCards()`, so a retry goes through the same path: `Loading` first, then the connectivity check, then either the load or `LoadingError`. There is no separate code to drift. Both paths still set the loading state before the connectivity check, so an offline observer sees `Loading` then `LoadingError`, or `PinRequestLoading` then `PinRequestError`. `setValue` still runs on the main thread. The inline comments in `loadCards` and the submit method still name the old `NoConnection` and `SubmitNoConnection` states, and the submit method's CVV wording no longer fits, so those comments need a look.

A test should cover several things. Loading while offline emits `Loading` then `LoadingError`. Submitting while offline emits `PinRequestLoading` then `PinRequestError`. `retry()` while offline repeats the `Loading`, `LoadingError` sequence. A result with no primary address maps to `InlineAlert`. An incomplete primary address yields `Content` carrying the formatter's output for the chosen address. When connected, the launch goes to the IO dispatcher with the helper blocks rather than setting an error state.